The create-club preview screen never goes away after a save. When a new club is created, only the loading overlay hides and the player is left sitting on the preview. When an existing club is updated, the same thing happens. The screen should close once the save succeeds, and it should report success to whatever opened it. For an update it should also hand back the updated club, so the club lists and the club screen can refresh and show the new data.

Right now `imageObserver` in CreateClubPreviewFragment hides `loadingContainer` and shows the CREATE error dialog only when the result is null. A non-null id just ends the loading state, so a created club leaves the activity open. `countryObserver` works the same way: on a non-null holder it hides loading and does nothing more, and on null it shows the UPDATE error dialog. The success path has nowhere to go, so the callers' launchers never get a result to reload on.

My plan is to finish the host activity on success and set RESULT_OK first. For a create, the club lists' create launchers probably only need the OK signal to reload, so I send no data. For an update, the club screen's edit launcher needs the updated club, so I put the holder, cast to `Club`, into an Intent under "club". That cast will throw if the observer ever emits something that is not a Club, so I still need to check what the view model actually posts. I use `activity?` so a detached fragment does nothing instead of crashing. The failure paths stay as they are. A test should check that a non-null create result finishes the activity with RESULT_OK, that an update returns the club under "club", and that a null result shows the error dialog without finishing.